A blank entry in the gallery's photo file list is supposed to produce no asset path. Today such an entry is still treated as a real file name, so "set as wallpaper" proceeds on a bare folder path. A blank entry should set nothing, whether the action starts from the index grid or from the photo viewer.

In Gallery15206_Content, the method that builds an asset path checks that the position is in range and that photosAndTitles[position] != "". That compares references, not contents. It only catches a blank entry when the string happens to be the same interned literal. A blank string that comes from resources, or from new String(""), passes the check. The method then returns "Gallery15206/gallery_228951_9808_15206/" with nothing after it, and saving or setting the wallpaper goes ahead on that path. Gallery15206 has the same != "" comparison in its own path builder, so both need fixing.

I'll switch to !"".equals(...). The literal-first form also copes with a null entry, which entry.isEmpty() would not. The range checks stay as they are. The test needs to force a distinct empty String object into the second entry for both activities. It should then assert that no wallpaper.jpg export directory is created and that neither activity starts another activity.